Showing an image toast involves needless boxing. The capture callbacks wrap drawable IDs in Integer objects, via the deprecated Integer constructor or Integer.valueOf, only to pass them to a method that takes an int. ImageToast.makeImageToast then boxes again, and its parameter name "issue" says nothing about what it holds. The call sites and the helper should be plain and readable, with no change to what the user sees.

The add-item callback shows the same "add failed" image toast in three places: when saving the plan detail fails, on the non-network failure branch, and in onError. Each call wraps R.drawable.add_detail_fail in an Integer. Two use new Integer(...), and onError first stores Integer.valueOf(...) in a local variable. makeImageToast takes an int, so every one of these is auto-unboxed straight away. Inside the helper, setImageResource(new Integer(issue)) boxes the value and unboxes it again. The wrappers do nothing except trigger deprecation warnings for the Integer constructor and add noise.

I'll pass the resource ID directly at each call site and drop the temporary local in onError. The price callback's onError has the same pattern with R.drawable.network_error, so it gets the same fix. In ImageToast I'll rename the parameter to imageResId, update the Javadoc to match, and pass it to setImageResource unchanged. This is behaviour-neutral: the same resource IDs, durations and centre gravity reach the toast, and since unboxing a non-null Integer always gives the same int, no edge case changes. It is worth checking that no other callers still box resource IDs. A test only needs to confirm that makeImageToast builds a centred toast whose ImageView shows the given drawable.